BaseFragment no longer compiles against the updated editor engine and timeline interfaces. The player-listener registration calls and the audio-track list typing no longer match what the engine exposes. Bring it in line so the fragment still registers and unregisters itself as a video player listener, and the audio-track check still works.

Today BaseFragment registers itself with editorEngine.addPlayerListener in the setter that takes the engine. It removes itself in onDestroy with removePlayerListener. The audio check reads mainTimeLine.getAudioTrackList() into a List<IAudioTrack>. The engine API now uses addVideoPlayerListener and removeVideoPlayerListener. getAudioTrackList probably returns a list of some subtype of IAudioTrack, so assigning it to List<IAudioTrack> no longer compiles. Other callers such as StickerPreviewFragment, TemplatePreviewFragment, TxReportHelper and DraftResourceResponseHelper move the same way.

I rename the two listener calls. I keep the null guards and the pairing, so that whatever is added in the setter is removed in onDestroy. For the track list, a bounded wildcard, List<? extends IAudioTrack>, is right and a cast would be wrong. The loop only reads tracks as IAudioTrack, so read-only access through the wildcard is enough. The existing null checks on each track and its clip list stay as they are. A test should confirm the fragment is registered once after the engine is set and is unregistered on destroy.